The recharge screen's guide text has two tappable links, the recharge agreement and the recharge FAQ, built from shared link helpers in the common view package. Those helpers are being consolidated, and the old span and touch-listener classes this screen uses are going away. The screen needs to move to the shared replacements so it keeps building and the links behave like the app's other inline links: colored, probably without an underline, and opening the right page when tapped. The text, link ranges and targets should stay the same.

Today the activity builds a spannable guide string. It colors the character ranges 6 to 14 and 21 to 27 with a ForegroundColorSpan and puts an anonymous LinkClickableSpan on each range. One opens the recharge agreement page through ActionRouter.openWebPage and the other opens the recharge problem page. It then sets LinkMovementMethod.getInstance() and attaches a LinkTouchListener as the view's touch listener. All of this sits inside a try block that swallows exceptions.

The only thing that has to change is which helper classes the spans and the touch listener come from. I swap the anonymous span base class to NoUnderlineClickSpan, keeping the onClick bodies, and use LinkMovementMethodOverride as the touch listener. I leave the ranges, colors, URLs and the setMovementMethod call alone, because the comment there notes the clickable spans get no clicks without it. I could rewrite the link handling, for example by using URLSpan or deriving ranges from the string. That would go beyond this task, and the fixed-range caveat stays as the existing comment already documents it. I still need to confirm that LinkMovementMethodOverride implements View.OnTouchListener and that NoUnderlineClickSpan leaves onClick abstract or overridable, since both are used that way here.

To test it, a tap inside each range should open the matching page exactly once, and a tap elsewhere in the text should do nothing. The links should keep the configured color and, I expect, show no underline.